The contract-return request wrappers pick their command codes with bare numbers from 1101 to 1110, once for the in-process service call and again for the bound remote call. Nothing ties these numbers to the command definitions the rest of the client uses, so a reader cannot tell what each one means. If a code is ever renumbered, the two copies in each method can quietly drift apart. I want every request to take its command code from the shared command definitions, while each call sends exactly the same value it sends now, on both paths.

Each public static method in ContractReturnApi has the same shape. If binder is null, it calls StockService.ReadData(35, code, data). Otherwise it calls binder.ReadData(35, code | 0x01000000, ...), wrapping data in an IStockRemoteData for every method except BrokerList, which passes null. The code is a literal that rises by one per method: BrokerList uses 1101, AccountList 1102, ContractStatus 1103, QueryContract 1104, AssignaCount 1105, RegisterAccount 1106, ReadAccountStatus 1107, ReadQueryContract 1108, ReadReportStatus 1109 and ReadBrokerStatus 1110. Each literal appears twice per method, and nothing links it to the command's meaning.

The fix is to use the named constants in ContractServiceDataClientDef in both branches: CMD_R_BROKER_LIST, CMD_R_ACCOUNT_LIST, CMD_R_CONTRACTRETURN, CMD_R_QUERYTODAYRETURN, CMD_R_ASSIGNACCOUNT, CMD_R_REGACCOUNT, CMD_READ_ACCOUNT_LIST, CMD_READ_CONTRACT_STATUS, CMD_READ_REPORT_DATA and CMD_READ_SERVER_STATUS. I plan to touch no other file, so that class must already declare these. Before I rely on it, I need to confirm each constant is an int equal to the literal it replaces. The method names and constant names don't line up neatly. ContractStatus maps to CMD_R_CONTRACTRETURN, QueryContract to CMD_R_QUERYTODAYRETURN, ReadAccountStatus to CMD_READ_ACCOUNT_LIST, and ReadBrokerStatus to CMD_READ_SERVER_STATUS. So I pair them by numeric value, not by name, and check each pair against the definitions.

I could add private constants inside this class, but that would only move the magic numbers around. The point is for the caller and whatever dispatches on these codes to share one source. I am also leaving the service id 35 and the 0x01000000 flag as literals. They are not part of the contract-return command set, and naming them is a separate, wider change than replacing the per-command codes.

Operator precedence matters on the remote path. An expression like CMD_R_BROKER_LIST | 0x01000000 must give the same bitwise OR as 1101 | 0x01000000. Since the argument is just constant OR flag, with no other operators, the result is unchanged as long as the constant's value is unchanged. ReadQueryContract is written with no space before the pipe, which is only cosmetic. The remaining lines stay as they are: the RemoteException handling, the null versus wrapped payload, and the trailing whitespace.

For a test, I want to pin down the exact integer each method sends through both branches. With binder null, a fake StockService should record code 1101 through 1110 for the ten methods in the order listed above. With a stub binder, each method should pass that same value ORed with 0x01000000, and every method except BrokerList should pass an IStockRemoteData wrapping its argument. A separate small assertion on the constants' values would catch a future renumbering that breaks agreement with the server side.

Beyond confirming the constant values, I should search the codebase for any other places that still use 1101 to 1110 directly for these contract-return commands, such as response handlers. This class would then be the only one using the names, and the drift I'm trying to prevent could still happen there. That follow-up may be worth doing, but this class is the scope for now.